Logging out clears the user's cached data (login info, card list, certificate list, address and mailing address), but this is not coordinated with other threads. Another thread can see a half-cleared state. The logout clear should happen as one consistent step.

Today clearUserData calls getInstance() once for each field and nulls m_loginInfo, m_loginCardList, m_loginCertificateList, m_loginAddressInfo and m_loginMailingAddressInfo one after another, with no lock. If a background task reads or fills these fields while logout runs, it can see login info already gone but a card list still present, or it can write a field back in the middle of the clear. I fetch the instance once and null all five fields inside a synchronized block on that instance. That makes the clear one unit and drops the repeated singleton lookups.

I lock on the instance, not on the class or a new private lock. That way any synchronized instance methods that initialize or read this data after login share the same monitor. I still need to check that those initializers and getters actually synchronize on the instance. If they don't, this lock protects nothing. A test should run a clear alongside concurrent initialization and assert that no reader ever sees some fields cleared and others still set.